The adapter for the fake-call list has small readability warnings. It casts a `findViewById` result that needs no cast, and it keeps a local variable that is only returned. Clean these up so the code reads simply and lint stays quiet, with no change in behavior.

In `CallAdapter`, `onCreateViewHolder` inflates `item_list_fakecall`, stores the new `ViewHolder` in a local, and returns it on the next line. The `ViewHolder` constructor casts `itemView.findViewById(R.id.img_fake)` to `ImageView`. Right below, `rlFakeCall` is assigned from `findViewById` with no cast. That suggests the generic `findViewById` already infers its type from the target field, so the cast adds nothing. I'll drop it to match `rlFakeCall`, and return the new holder directly instead of using a local.

The same tidy-up belongs in the other spots that show the same pattern. One is the `FrameLayout` cast in `ApplovinManager`. Another is the single-use `filename` string in `HomeActivity`. The third is a split `MaxAdView` declaration in `FacebookManager`. None of these change runtime behavior, so no new test is needed. A build check is enough to confirm the inferred types still compile, and an existing smoke run of the list screen would show that nothing regressed.